When a reconciliation run finds no assignments on the target, the old reconciliation rows stay in the table and no END row is written. Stale data therefore survives as if it were current. An empty run should clear the table and record an END row with count 0.

Right now addEndRow writes the END row only when endRowAdded is false and oldCacheDeleted is true. oldCacheDeleted becomes true only inside addNewRow, when the first data row lazily calls cleanReconTable. So a run with zero rows never cleans the table and never writes END. The previous run's rows are left looking current, and a consumer waiting for END probably sees nothing. I'll make addEndRow do the same lazy clean when oldCacheDeleted is still false and then set the flag. After that, the END row depends only on endRowAdded, so it is still written at most once.

I prefer this to cleaning eagerly in the constructor, because the lazy point keeps a wrapper that is built but never used from touching the table. Both the javadoc and the addNewRow comment need updating. A test should run reconciliation with no assignments and check that the old rows are gone and a single END row with count 0 exists. It should also check that calling addEndRow twice writes END only once.